Each job test that drives the main screen against the local server has to set, by hand, the service URLs the shared pointing step leaves at their default hosts: explore, POI, links, search, trends and suggestions. It also has to reset leftover process-wide singletons itself. Every test repeats the same setup and can easily miss a piece. All of these services should point at the local server at once, and any test should be able to start from an app that behaves like a freshly started process.

Right now, MainScreen.pointAppAtLocalServer sets only the URL settings that the splash lists, such as the style JSON URLs. ExploreFeedTest sets exploreUrl itself. PlaceLinkTest sets poiUrl and, through a cast to MapUrlConfigImpl, gmlMapsUrl. SearchTest sets searchV8Url and searchBaseUrl, and AppOpenSuggestionTest adds its own. The singleton clearing is scattered in the same way. ExploreFeedTest owns a nested FreshApp that clears the instance field of AppStateController, AppStateStack and CameraStore. Meanwhile PlaceLinkTest and SearchTest each clear only AppStateController. They are inconsistent, because any store left from an earlier app stays bound to that app's dispatcher, and its changes go to the wrong screens.

I'll set the remaining URLs inside pointAppAtLocalServer: explore at the root, POI under v12/, gmlMapsUrl at the root, search under v8/ and at the root, trends under trends/v1/, and suggestions under api/v2/. I'll also move FreshApp to the top level beside MainScreen so every test can name it in @Config(application = ...). Clearing the singletons in onCreate, before super.onCreate, matters because the stores get rebuilt during that call. Each test then drops its manual setup. The explore feed, place link, search and suggestion tests should still pass when run together in one JVM.